When one download finishes and the next starts, pausing that next task before it has received any bytes stores a read offset that belongs to the earlier task. On resume it then continues from the wrong offset. Each task should keep only its own progress when paused.

When a pause comes in, the code looks for tasks in DOWNLOADING state, marks them PAUSED, and copies readLength and countLength from `old`. `old` is the last progress report received, so it can be from a different task. The existing comment even says these lengths are applied to every downloading task found there. The direct pause path for `downInfo` does the same copy. If the previous video just finished and the next one is paused before its first report arrives, `old` still holds the finished task's lengths, and those are written into the new task's record.

The fix is to copy only when `old.getUrl()` matches the task being paused, in both places. I could reset `old` when a task finishes, but that depends on the order of callbacks. Matching by URL ties the data to its owner whatever the timing. When there is no match, the task keeps its own stored lengths. For a task that never got bytes, that should probably be zero. A test should start two downloads, block the second server so it sends nothing, wait for the first to finish, pause the second, and check that its record's read length is 0.